In InitSystemActivity, every Intent that starts the next screen is stored in a local variable named mianzeIntent. That happens on the branch that opens MainActivity or Main1Activity based on apptype, and on the several branches that send the user to Login1Activity. The name does not say where any of these intents go, so the startup routing is harder to read and review than it should be. Each local should be named after its destination, so that a reader can tell at a glance which branch goes to the main screen and which goes to login. Behaviour must not change.

Right now InitSystemActivity builds its navigation intents in several places, all in a local called mianzeIntent. In the branch that reads apptype from the "com.belriria.gpsmanage.config" preferences, it declares mianzeIntent as null and assigns it MainActivity when apptype equals "0", otherwise Main1Activity, then starts it and finishes. In the branch that checks benjihao, it builds mianzeIntent for Login1Activity when the number is null, empty or "13800000000". The handler that parses jsonstr does the same for a null or empty string, for success equal to "0", and for the final else. The meaning of "mianze" is unclear, and it says nothing about where any of these intents lead, so readers have to look at the class argument each time.

I'll rename the variables by destination. The apptype branch gets mainIntent because both of its targets are main screens. Every Login1Activity case gets loginIntent. I considered pulling the repeated "start Login1Activity, deleteActivity, finish" sequence into a helper. I'm leaving that out on purpose. The benjihao branch does not call MainApplication.getInstance().deleteActivity before finish, while the jsonstr branches do, so a shared helper would either change behaviour or need a flag. A pure rename keeps this change reviewable as behaviour-neutral.

The edge cases are only about scope. Each variable is a local inside its own if/else block, so reusing loginIntent in sibling branches causes no clash, just as mianzeIntent didn't. The existing risk that apptype may be null when apptype.equals("0") runs stays as it is; this change does not touch it. Every use of each variable has to be renamed in the same block, both the declaration and the startActivity call, or it won't compile. Because these are locals, nothing else in the project should reference them, though a quick search for mianzeIntent is worth doing to confirm no other occurrences remain.

No new test logic is needed. Existing or manual checks should still show three things: apptype "0" routes to MainActivity and anything else to Main1Activity; an empty or placeholder benjihao routes to Login1Activity; and an empty response, or a success value that is "0" or unrecognized, routes to Login1Activity and finishes the activity.